Callbacks across the app return the unit value through the unclear K2.n_2.a. That is hard to read and does not clearly say "no result". Every callback should return kotlin.Unit.INSTANCE directly, with comments updated to match, and behavior unchanged.

In FileActionCallback, both the open branch and the default share branch end by returning K2.n_2.a. The comment above them names that value too. K2.n_2 is an unclear name, so readers cannot easily tell it is the unit value. Switching to kotlin.Unit.INSTANCE makes the "no meaningful result" return explicit. The same swap applies to the many other callbacks, coroutine entry points and composable lambdas that return or pass it, including the local `unit` variables and the `.l(...)` calls.

The comment about callers being unable to tell which action ran still holds. I only update the value it names; I don't change the return contract, since that would alter behavior for callers. The main thing to check is that kotlin.Unit is on the classpath and that nothing compares against K2.n_2 by type. Some places, such as `K2.n_2 unit` locals, need their declared type changed as well. A test should confirm that both branches still return the unit singleton and that sharing is still triggered on the default path.